UserEvaluateInfo$ShopReply can only be parceled today. It cannot go through standard Java serialization, for example in an intent extra or a cache that takes Serializable objects. If UserEvaluateInfo is serialized with its nested shop reply, that fails. ShopReply should support Java serialization alongside Parcelable.

ShopReply implements only Parcelable. It holds two public String fields, content and create_time, plus static members: the CREATOR and the changeQuickRedirect hook. If an enclosing UserEvaluateInfo is written with Java serialization, any ShopReply it references would throw NotSerializableException. CommentLabel, the other nested type, has the same gap and gets the same fix, so the whole review graph can serialize. The parent class itself probably needs a look as well.

I add Serializable next to Parcelable rather than replace Parcelable, because existing Parcel-based callers and CREATOR must keep working. Static fields are not serialized, so CREATOR and changeQuickRedirect need no transient marking, and the String fields serialize by default. I declare an explicit serialVersionUID of 1L so the stream stays stable if the class changes shape. A test should round-trip a ShopReply through ObjectOutputStream and ObjectInputStream and check that content and create_time survive, including null values.